The action listener's dismiss case (kind 3) casts its target to `app.payinfo.InfoDialogFragment`. This ties the listener to that one class. It should dismiss the PayPay SDK's biometric info dialog, and any dialog fragment handed to it, without depending on that import.

`ActionClickListener` switches on `action`. For kind 3 it casts `target` to `InfoDialogFragment`, imported from `app.payinfo`, and calls `dismiss()`. The only thing used is `dismiss()`, which `InfoDialogFragment` gets from `DialogFragment`. So the narrow cast ties this file to that class for no benefit. The dialog in question is probably the PayPay SDK's biometric dialog, and it may not be the `app.payinfo` type at all. If it isn't, the current cast throws `ClassCastException` on click.

I'll cast to `androidx.fragment.app.DialogFragment` instead, swap the import, and leave a comment naming the intended dialog. I'm not adding a `when` or a safe cast. A null or wrong target still throws, just as it does today. I still need to check that the biometric dialog really extends androidx `DialogFragment` and not the platform one. A test should build kind 3 around a `DialogFragment`, click it, and assert that the dialog gets dismissed.